Collecting the language codes of a download's tracks currently depends on unclearly named internal members of the download helper, the tracks and the formats: short single-letter fields and methods plus a separate wrapper class. The code is hard to read and breaks easily when the media library changes. It should use the library's public, named accessors. The result must stay the same: every non-empty language of the requested track type, across all periods.

Today getLanguages reads the period count through downloadHelper.d(). For each period it calls downloadHelper.c(), which a comment says runs before the per-period arrays are read. It then builds a tracks object through x_2.a from downloadHelper.k[i2] and downloadHelper.m[i2] and takes its groups. Each group is filtered on group.b.c == i, which is the track type. For each remaining group it loops over trackGroup.a formats, reads them from trackGroup.d, and keeps format.d when that value is non-null and non-empty. The meaning of every one of these names has to be inferred, and nothing stops them from shifting silently.

I plan to switch to the helper's period count and per-period tracks accessor, the group's type and media track group, the track group's length and format getter, and the format's language field. I will drop the explicit c() call because the public tracks accessor probably does its own preparation check, but that still needs a look. Keeping the hand-assembled per-period arrays would leave the fragility in place, so I won't. The related code that lists downloads and builds media items is moving to named media3 APIs in the same way, and the unclear imports go away. A test should use a helper with several periods and mixed track types. It should show that only groups matching the requested type count, that null and empty languages are skipped, and that languages from every period end up in the result.